Several boolean assignments in MinScreenService are written as `condition ? true : false`. This covers the three-pointer screenshot setting and the haptic-feedback setting, both in the observers' onChange handlers and in the register methods. The ternary adds noise and tends to draw lint warnings. The same pattern shows up elsewhere in the codebase and is being cleaned up there too. These spots should assign the comparison result directly, and the flags must behave exactly as before: each is true only when the stored setting equals 1.

Today mIsThreePointerEnable and mIsHapticFeedbackEnable are each set from an int read out of settings: threePointerStatues for "smartkey_shot_switch" and feedbackStatues for "haptic_feedback_enabled". The int is passed through `== 1 ? true : false`, and this happens in four places. One is in the ShotSettingsObserver onChange path. One is in the HapticFeedbackObserver onChange path. The other two are at the top of the methods that register those observers, right before the initial VLog.d. One of the four is also written inconsistently, as `== 1? true : false` with no space before the question mark. The ternary adds nothing, since `x == 1` is already a boolean with the same value.

I'll replace each of the four with a plain `== 1` comparison. I won't switch to something like `!= 0`. That would be shorter to reason about in some places, but it changes meaning when the setting holds an unexpected value such as 2. Keeping `== 1` exactly preserves today's behavior. Nothing else in these methods changes. The reflective read with default 0 and the current user, the try/catch on SQLException, and the log lines all stay as they are. So a missing setting still reads as disabled.

The matching cleanups in the other classes are also straight rewrites that keep behavior: negations become `!=`, and `!isEmpty ? false : true` becomes `isEmpty`. Nothing needs coordinating beyond that. A test only has to pin down that each flag is true for a stored 1 and false for 0 or any other value, both at registration and after an onChange. Those outcomes should not change.